Picking an asset in AdjustDialog creates its own one-off callback, and CurrencyDialog does the same when picking a currency. We want these popup callbacks to go through the project's shared CallbackLambda dispatcher instead, which already has cases for these dialogs. The dialogs should keep their current behaviour: the selection is stored, the title is refreshed, and the balance is re-evaluated.

Right now handleClick builds an AssetsPopup with an inline lambda. It sets asset to the picked item, writes its name into binding.titleView, and then calls onBalanceChanged with the text of fifthView's edit text. The order matters here, because onBalanceChanged has to see the new asset. I want to hand the popup CallbackLambda(this, 11) instead, so case 11 in the merged dispatcher does that work. CallbackLambda is Java, so it needs to reach the dialog's state directly. I'll make asset a @JvmField and add a @JvmStatic companion onBalanceChanged(dialog, s) that forwards to the instance method. That gives case 11 a stable name to call. CurrencyDialog gets the same treatment: selectedCurrency becomes a field and its popup uses case 13.

Case 11 itself still needs a look. It has to assign asset first, then set the title, then call onBalanceChanged with the same edit-text content, so the ordering stays the same. A test should choose an asset and check that the balance recomputation uses the new asset and that the title shows its name.